The download info card and related UI still take click handlers typed as the project's own `functions.Callback`. The rest of the UI layer is moving to Kotlin's standard zero-argument function type. The card should accept the standard type so that callers and clickable modifiers can pass handlers directly, without casts or wrapping.

Today `InfoCardContent` stores `onClick` and `onInfoClick` as `functions.Callback`, imports that type, and its constructor takes both handlers in that form. The sibling `InfoCardLambda` and the `InfoCard` composable use the same type, and `Material.clickable` receives handlers cast to `Callback`. The suppliers behind these handlers, such as `PageTabSupplier` and `DispatchLambda1`, also implement `Callback` through `get()`. That creates a parallel function hierarchy beside `kotlin.jvm.functions.Function0`, and every boundary needs a cast.

In this class the fix only swaps the field and constructor parameter types to `Function0` and replaces the import. The field order and the constructor assignments stay the same. This only works if it happens everywhere at once. `InfoCardLambda`, `InfoCard`, the clickable casts, and every implementer renamed from `get()` to `invoke()` have to move together. If any `Callback` user is left behind, it fails to compile or throws `ClassCastException` at runtime, so I still need to check the files not yet covered. A test should confirm that tapping the card and the info icon still invokes each handler exactly once.